When someone picks the correct answer in the add-question form and then edits that answer's text, the emailed submission still carries the old wording in its correct-answer field. The sent question should use the text the selected answer has at send time, so submissions match what the user sees.

At present `correctAnswer` holds the answer text, not its position. It is set to `AllAnswers[0]` at setup and after that only changes when the spinner's selection listener fires. `putQuestionTogether` goes straight to `sendEmail`, so a later edit to the selected answer field, such as adding a middle name, is ignored. The existing comment even describes this stale behaviour. I could keep an index and look up the text, or hook text-change listeners on every answer field. The simpler route is to re-read `spinner.getSelectedItem()` in `putQuestionTogether` just before sending, since the selected item is probably kept in step with the fields. I still need to check how the adapter entries are refreshed. I'll also rewrite the comment to say that send reads the answer again.

For the test, after the first full email check, I type "Barry Lamar Bonds" into `EditText_Answer4`, which is the chosen answer, without touching the spinner. Then I assert that the sent text contains `<correctanswer>Barry Lamar Bonds</correctanswer>`. That fixes edit-after-select as the case that must hold.